When the configuration has no lesTicket property, the ticket check falls back to a built-in default value and accepts callers who present it. Without a configured ticket, every ticket should be rejected, and the check should return false rather than fail. A configured ticket should still be matched exactly as before.

Right now getLESTicket assigns a hardcoded default to the cached lesTicket before reading MasterConfiguration. It only overwrites that default when the lesTicket ConfigurationProperty exists. The check method then compares the cached value to the incoming ticket with equals, exact and case-sensitive. So a missing property leaves the default in place, and that default matches. I don't want to invent a replacement default. I'll build the result in a local variable, starting from null, and fill it only from the property. Then I assign it to lesTicket once at the end, so the cache never holds an interim value.

A null lesTicket means ecoemosTicket.equals would throw, so the comparison needs a null guard that yields false. Because StringUtilsEx.isEmpty treats the unset cache as empty, the lookup probably reruns on each call until the property appears, which also picks up configuration added later. A test should pin down three things. With no property, any ticket, including null, is rejected without an exception. With the property set, the exact value matches. A value differing only in case does not.